On the watch-list (自选) page, a user can open the filter and pick a type such as 股票 so that only matching shares are listed. If they then switch to 行情 in the bottom tab bar and come back to 自选, the filter no longer holds. The index they filtered out shows up again, even though the filter still looks active. Leaving the watch-list tab and returning should keep the filter the user chose, so that the list always matches the filter.

MarketOptionalMainFragment builds one MarketOptionalFragment per group with MarketOptionalFragment.instance(group). It puts them into mFragments and hands them to a UPCommonPagerAdapter. The user's filter choice sits in mFilterWindow and is pushed to the pages through onFilter when the user confirms. The main tab bar detaches the watch-list tab when another tab is picked and attaches it again on return. On re-attach the group pages are probably built from scratch. The new pages never receive the filter, so they list every watched item. The filter window object is probably still held by the same main fragment instance, so the UI keeps showing the old choice while the list ignores it.

The fix belongs where the pages are created. Right after mFragments is filled, and before the pager adapter gets them, I check whether mFilterWindow exists. If it does, I read getFilterValues() and isFilterActive() and call onFilter with the active flag and the five values. That reuses the same path the confirm button uses, so the new pages end up in exactly the state the user set. I considered having each MarketOptionalFragment remember its filter in its own arguments or saved state. But the filter is one setting for the whole watch list, and the main fragment already owns it. Copying it into every page would add a second source of truth. Reapplying in onResume would also work, but it fires on more occasions than needed and could race with the first data load.

Edge cases: if the filter window was never opened, mFilterWindow is null and nothing changes, which is right because no filter was set. If the filter exists but is inactive, passing isFilterActive() as false should leave the pages unfiltered, though I still want to check what onFilter does with the values in that case. onFilter now runs on fragments that are not attached yet. I need to check that it only stores the criteria, or tolerates a missing view, rather than touching views directly.

The comment wording is a small Chinese note saying newly built group pages follow the current filter. Nothing else in the fragment should need to change. Whether other paths rebuild the group pages, such as a group list refresh, is worth a look, since they would now also pick up the filter. That is the behaviour we want anyway.

The test has to reproduce the real tab switch rather than call lifecycle methods by hand. I add filterByTypeSurvivesAnotherMainTab to MarketOptionalIndexJ07Test. It starts a local TafServer and adds two watched items, 晨星银行 (600100) and 示例综指 (000001), through AccountApi.reportEvent. It waits until both merges report success. Then it builds a host activity with a content frame and a MainTabHost holding a MarketHqMainFragment and the watch-list fragment, with two tab views labelled 行情 and 自选.

After opening 自选 and waiting for two rows, the test applies filter type 1 and expects only 晨星银行. It clicks 行情, then 自选, idling the main looper after each click, and waits for rows to come back. Quotes for both rows refresh every 3 seconds, so a filter that is only applied once could be overwritten by a later update. The test therefore advances the clock by four seconds before asserting that the list is still just 晨星银行. That pins down both the re-attach and the first quote refresh after it.